The rider-rank request task, and the sibling network tasks in the same package, refer to RxJava through short, unclear names: an observable type written as c_2, a subscription type written as j, a scheduler from e.c(), and chained calls named only a, b and c. Nobody can tell which thread each step runs on without guessing from the Chinese comments. We want these tasks written against the readable RxJava 1 API so they are easy to read and check. Request paths, parameters and threading must stay the same.

Right now `GetRiderRankTask` declares `getRiderRank` as returning `c_2<MotherModel<RiderRank?>>`. `doRequestObservable` returns `c_2<*>?` and always yields null, because `doRequestData` builds and subscribes the whole request itself. That method returns `j` and chains `.b(e.c()).c(e.c()).a(a_2.a()).b(KnightCommonSubscriber(listener))`. The comments next to the chain say what each step is meant to do: the upstream work runs on a worker thread, unsubscription also happens off the main thread, the result lands on the main thread, and then the subscriber is attached.

Reading the chain that way, the first `b` is subscribeOn, `c` is unsubscribeOn, `a` is observeOn with the Android main-thread scheduler, and the last `b` is subscribe. The return type `j` is a Subscription, and `c_2` is Observable. I am taking `e.c()` to be the IO scheduler, which probably matches how it was used, so I will write `Schedulers.io()` in both places. The main risk is picking a different scheduler and quietly changing the threading, so I will check that reading against the library before settling on it. I am keeping the same order of operators and the same comments rather than restructuring, for example into an observable returned from `doRequestObservable`. That keeps the change purely about names.

The overrides only compile if `KnightRxHttpTask` declares the same Observable and Subscription types, so the base class still needs a look. Every sibling task following this pattern needs the same treatment. That includes `CheckOnDutyTask`, whose subscriber cast must become a cast to `Subscriber`. A test should check that the rider-rank result reaches the listener on the main thread, and that the returned Subscription unsubscribes cleanly.